DBAdapter has leftover clutter. Its open() method takes two branches that do the same thing. The bookmark insert casts a photo element that is already typed, and that cast keeps an import alive for no reason. The file should read plainly and behave exactly as it does now.

Today open() checks whether db is non-null and closed. Both branches then assign openHelper.getWritableDatabase() to this.db, so the condition decides nothing. I'll replace it with a single assignment. Behaviour doesn't change: every call still gets a writable database from a fresh OpenHelper. The edge cases are a null db and an already open db, and both took the same path before. In the bookmark insert, the explicit (ShopPhoto) cast on getShopPhoto().get(0) only compiles without it if getShopPhoto() returns a typed list of ShopPhoto, which is probably the case but worth confirming. Once the cast is gone, the ShopPhoto import is unused and can go too.

This belongs with the same kind of tidying in other classes, where redundant locals, null checks and casts are being folded away. A test should check that open() still produces a usable database and that the bookmark insert still writes image_url from the first photo when photos exist.